The profile page's qualifications and hostel sections are still bound to the old data shapes. They treat each qualification as an exam result with a title, term, batch and percentage. They treat the hostel allotment as an object with allotted-from, allotted-to and left-on fields. The portal now supplies qualification and hostel-info records with different field names: qualification code, board name, year of passing, percentage marks, allotted from/till dates and hostel-left-on. Because of that mismatch these sections cannot show real data. The page should render both sections from the current records and keep the existing layout and formatting.

Today the lambda in PageAction casts each element of `qualifications` to ExamResult. It builds the heading as title, term and batch joined with " · ", and reads `percentage` before choosing between a percentage string and a CGPA string. In case 6 it casts the argument to Allotment, joins `allottedFrom` and `allottedTo` with " to " after dropping blanks, and shows `leftOn` under "Left on". The data now arrives as Qualification and HostelInfo objects, so these casts would fail at runtime and the fields no longer line up. The cause is purely a model mismatch, not a logic error in the section building.

I'll keep every piece of presentation logic as it is and change only the types and field reads. The heading becomes qualificationCode, boardName and yearOfPassing. The percentage comes from percentageMarks. The two date parts come from allotedFromDate and allotedTillDate, spelled as the model spells them. "Left on" reads hostelLeftOn. I could also add a mapping layer from the new records back into the old shapes, but that adds a copy step for no gain. The CGPA read further down still needs a look to confirm the field exists on Qualification under the name used.

The edge cases carry over unchanged. A blank board name still leaves both separators in the heading, since nothing filters the parts. A zero percentage falls back to CGPA, and when both are zero the value is null. The formatting follows the default locale. If one date is blank, only the other date is shown, with no " to ". A null HostelInfo still renders the empty hero. PortalSlotContent's slot cast moves to HostelInfo in step with this. Tests should pin the heading text, the percentage-versus-CGPA choice, the single-date case and the null-allotment branch, all using the new record types.